The track-load callback's error handler is hard to read. It compares the error against bare -3 and -1 and names its parameters title, text and type, which hides that the string is the stream's url. It should say which failures keep the url and why the others are ignored.

Today TrackLoadCallback.onError(String text, int type) stores text into owner.lastBadHtml only when type is -3 or -1 and ignores every other type. The literals say nothing about which failures they stand for, and the names text and title hide what the listener is given. The string is the stream's url, and the two codes are the ones for a status page that cannot be parsed or cannot be reached. I will refer to RemoteMetadataTask.ERROR_PARSE and ERROR_CONNECTION rather than keep the numbers. This way the check stays tied to the values the task reports. I still need to confirm those constants equal -3 and -1, so that behaviour does not change.

I will rename the parameters to url and code, and in onLoaded rename title to info. The comment will describe the two failures instead of listing numbers. Any other code must still leave lastBadHtml as it was. The sibling listeners use the same pattern and should be updated the same way. A test should check that only those two codes set lastBadHtml to the url.